Logging calls across the app use cryptic one-letter method names (d, e, i, a, sf) on the project logger. This makes it hard to tell at a glance what level a message is logged at. Calls should use descriptive level names so the intent is readable and consistent everywhere, including the diary presenter's insert callbacks.

In the diary presenter, the putData callback logs success with Log.d and failure with Log.e before telling the view whether an error occurred. Other files use the same terse names, plus Log.a and Log.sf, and it is unclear from the name alone what level a or sf means. The logger's API probably now offers, or is getting, descriptive methods such as debug, info and error. So every caller has to move to those names, or the build breaks once the short forms go away.

Here the mapping is direct: d becomes debug and e becomes error. Message text and the onDataInserted(false/true) calls stay exactly as they are. I keep this a pure rename with no change to behavior. Other call sites map a and sf to debug, which is a judgment call worth a second look. I also need to check that this file imports the project logger and not android.util.Log, since the framework class has no debug or error methods. A compile check across all callers is the main thing to verify.